The registration confirmation screen's presenter now only registers the user (with a failed payment's data for a paying user, or without) and confirms the dialog. Its factory still supplies the old payment-analytics dependencies, so it no longer builds the presenter. Align it.

Today the factory builds ConfirmationPresenter from the view translator (the context cast), six untyped scope.get() calls, ConfirmationAnalytics, AnalyticsViewModel and USPaymentsAnalytics, one more scope.get(), and a ConfirmationNavigator made from the context. The reworked presenter takes seven arguments in this order: view, ConfirmationAnalytics (as userInteractor), AccountsInteractor, RegisterUserUseCase, a refresh-account UseCase, the navigator, and a SelectBuilder invoker that it hands to BaseRouterFragment. I follow that order exactly. The navigator moves to sixth place and the invoker comes last. I also drop the USPaymentsAnalytics import, since nothing here uses it any more.

The untyped scope.get() calls depend on type inference from each parameter. That works for AccountsInteractor, RegisterUserUseCase and SelectBuilder. For the star-projected UseCase<*, *> I still need to check that the scope resolves it to the intended refresh binding. If it doesn't, an explicit type is safer. I also need to confirm that ConfirmationViewTranslator fits the RegistrationConfirmationView parameter. A test should resolve the presenter from a scope holding these bindings. It should check that the navigator wraps the given context and that the invoker is the scope's SelectBuilder.